Screens reach shared app state and helpers through several different global holders: some use one class for the activity, scaling, fonts and the screen container, others use a second one, and colors come from yet another. Because of this, the shared pieces are not guaranteed to be the same objects. A screen swapped in through one holder may not be removed by a screen that swaps through the other, so screens can pile up. I want every screen, including the expense ("Beban Usaha") list, to use one shared helper and one color source, with layout and behaviour unchanged.

ExpenseForm2.show builds the "Beban Usaha" screen once, guarded by initialized. It makes a content frame with a title row and close icon and places a ScrollView below that row. Each time the screen is shown, it refills one row per entry in ReceiptData.bebanCodes: a title, a grey underline, a hidden "Ubah" action block tagged "off", and a menu icon. Everything it needs comes through AppGlobals: the activity, scaleToScreen, screenWidth, panelHeight, the scratch layoutParams, currentView, linearContainer and iconView, plus textSizeSp, regularFont, styleSecondaryButton, buildTitleRowWithClose and showErrorDialog. It draws colors from Palette. To swap screens it removes AppGlobals.frameContainer from AppGlobals.bodyLayout, stores its own frame there, and adds it back.

The trouble is that this is only one of the global holders in the project. BookingForm goes through MainScreen for the same kind of things, and ReceiptClickHandler swaps forms through AppGlobals.rootLayout and currentForm, not bodyLayout and frameContainer. The swap only works if the view being removed is the one currently attached. So when two screens track "the current screen" in different fields, the removeView can probably detach nothing and leave two screens stacked. The other work moves everything onto one class, AppUtils, and colors onto Theme. ReceiptClickHandler now swaps through AppUtils.bodyLayout and frameContainer, and TenantForm and BookingForm read from AppUtils too. This file has to follow, or it keeps writing a container slot the rest of the app no longer looks at.

I could leave AppGlobals in place as a thin layer that forwards to the new class. But the static fields here are assigned, not just read: layoutParams, currentView, linearContainer, iconView and frameContainer. A forwarding layer would need setters or duplicated fields, and duplicated state is exactly what causes the problem. A direct rename of every reference is simpler and leaves one copy of each field. Colors get the same treatment, with Palette.colorBlack and colorGray becoming Theme.colorBlack and colorGray. I still need to check that Theme defines those with the same values.

I keep the arithmetic exactly as it is. That covers the 80-unit title offset, the panel height minus offset minus 5 for the scroll area, the 90-unit rows, the title width of screen minus 185, the underline at 88, the action block placed at screen minus 150 minus 80, and the 76-unit icon with its 6-unit inset. The listener codes 16 through 19 stay as they are. So do the error text "customer\ncreate_detail_fill\n" and the treatment of topOffset. This work is about where state lives, not how the screen looks.

Other members have also been renamed elsewhere: mid became safeSubstring, dateKeyFormat became isoDateFormat, and defaultPhoto became bitmapCache. This file uses none of them. Still, I should check that every member it does touch exists on AppUtils under the same name and type. That means activity, scaleToScreen, screenWidth, panelHeight, layoutParams, currentView, linearContainer, iconView, textSizeSp, regularFont, styleSecondaryButton, buildTitleRowWithClose, showErrorDialog, bodyLayout and frameContainer. Any other screen still pointing at AppGlobals or MainScreen needs the same update before the old holders can go. The compiler will catch any leftovers.

A test should open this screen, move to the booking form through the receipt handler, and come back. After each step, bodyLayout should hold exactly one screen view. It should also check that the scroll area and rows keep the same sizes and margins as before. Finally, it should check that the row count still matches ReceiptData.bebanCodes, with each row's tag equal to its index.